The order confirmation screen has fallen out of step with the shared networking callbacks and its base activity. It still overrides the old callback and lifecycle names and uses the old setup and layout helpers, so it needs to be brought in line with the new ones. Loading dialogs must still close, network failures must still open the net-error screen, and server errors must still show their message. Separately, changing the store on this screen currently does nothing. It should close the confirmation and take the user to their orders list, as the new-shop order flow does.

Right now this activity's anonymous ApiClient.SimpleApiCallback and ApiClient.ApiCallback instances override onPageReady, onNetError(int) and onError(int, String). The activity also calls ActivityHelper.register(this) and setContentLayout(...) in onCreate, anchors its popups with getRootLayout(), and overrides an onPageReady() hook from its base class. Neighbouring screens such as NewShopOrderActivity, ProfileCartActivity and WalletNoWithdrawFragment are moving to onAuthFailed, onFailure(int) and onDataError(int, String) on the callbacks, and ProfileCartActivity now implements initFragments() on the base. That means this file's @Override annotations probably no longer match anything and it will not compile until it follows suit.

I'll keep this a rename inside each callback and leave the bodies alone. Each DataRequester block moves to the new names like this. The no-argument hook that dismisses the loading dialog, or in the payment-status poll also handles the poll bookkeeping, becomes onAuthFailed. The net-error hook that calls NavigationHelper.startNetErrorForResult becomes onFailure. The code-plus-message hook that toasts or defers to AppUtils.showDialogForCode becomes onDataError. I'll do the same for the plain ApiCallback used near line 900 and the one in startPayment, which only have the two error hooks. It is tempting to rework some of these handlers while I'm here, for example the duplicated loadingDialog null-and-dismiss sequences in the WeChat pay info request. I'll resist, so that the change stays reviewable and runtime behaviour stays identical.

For the base-class side, onCreate switches to ActivityHelper.setup(this) and setLayout(R.layout.activity_order_confirm, 0). The two PopupWindow.showAtLocation calls anchor on getContentView() instead of getRootLayout(). The empty base override becomes initFragments(), matching ProfileCartActivity. The comment above pollDelayMs += 500 names the callback that resets the delay to 500, so I'll update it to say onAuthFailed. Otherwise it points at a method that no longer exists.

The one real behaviour change is onStoreIdChanged(long). It is empty today, so picking another store leaves the user on a confirmation built for the old store. NewShopOrderActivity's handleRepeatNotice now does finish() followed by startActivity(new Intent(this, OrdersActivity.class)), and I'll do the same here. Rebuilding the confirmation in place for a new store would mean re-running the whole initData path with unclear cart state, so leaving is the simpler and consistent choice. Calling startActivity right after finish() on the same activity is fine on Android. I still need to check that Intent and OrdersActivity are imported in this file. The storeId argument goes unused, which is acceptable for now.

Edge cases mostly concern the payment polling. The onDataError and onFailure branches there only dismiss the dialog once pollCount reaches maxPollCount, and that condition must survive the rename unchanged. I also need to confirm that no call site in this file still uses getRootLayout or the old callback names. A leftover name would either fail to compile or, worse, compile as a plain method that is never invoked, if it somehow lost its @Override. Other files that extend these base classes or callbacks probably need the same treatment, but they belong to the wider rename.

Testing should cover the following. The activity builds and opens with its layout. Both popups still appear at the bottom. A simulated network failure on each request opens the net-error screen. A server error shows a toast or the code dialog. The loading dialogs close on every path. The poll delay still grows by 500 ms per call and resets as before. Finally, changing the store finishes this screen and lands on OrdersActivity.